Picking a video can crash the app. If the chosen content's provider gives no "_data" column, no row, or no cursor at all, the path lookup throws and takes the activity down. Denying storage read access with "don't ask again" also goes wrong: the app keeps re-requesting a permission the system will no longer prompt for. A pick with no usable path should do nothing, and a permanent denial should be respected.

In MainActivity, getRealPathFromUri queries the uri and reads the "_data" column of the first row. Its failure branch closes the cursor and rethrows, as the doc comment says. The lookup probably works like the one in SplashActivity, with getColumnIndexOrThrow and moveToFirst. If so, a provider without the column, an empty result or a null cursor surfaces as an exception inside onActivityResult and crashes. I'll keep the cursor closing but return null from that branch. In onActivityResult I'll return before logging or building the TrimmerActivity intent when the path is null, so TrimmerActivity is not started without a path. SplashActivity has its own copy of the lookup and needs the same catch-and-return-null, with a break at its call site. Throwing a checked exception would push try/catch into every caller, and both callers just want to skip, so null is simpler. I'll update the doc comment to say null is returned.

The permission result handler re-requests READ_EXTERNAL_STORAGE whenever it is still missing. After "don't ask again" the system denies at once and the callback fires again, so the request repeats with no end. I'll also require shouldShowRequestPermissionRationale to be true before asking again. SplashActivity gets the same condition, plus a guard against an empty grantResults array, which it indexes directly. Tests should cover a uri without "_data" (no crash and no trimmer launch) and a permanent denial (exactly one request).